On the terminal control screen, water curtain rows do not show their place name, even though other terminal types show theirs. Also, when a control confirmation dialog is cancelled, the row's button can be left showing the wrong state. Rows should always reflect the real name and status.

In the adapter's bind code, the water curtain branch (terminalType 5) only calls setPosition on its holder. Unlike the other branches, it never fills tvPlaceName from terminalData.getSeqname(), so the name stays blank. I'll set it the same way. A test can assert that the first water curtain row reads "1号湿帘".

The confirmation dialog is the second issue. Tapping a row's button probably flips its visual state before the user confirms. The confirm path already ends in a redraw once the switch changes, but cancelling just dismisses the dialog, and the row keeps the toggled look. I could reset the row inside tvCancel's handler, but a back press or an outside tap would skip that. Hooking setOnDismissListener and calling myAdapter.notifyItemChanged(position) covers every way the dialog closes, and it re-binds the row from its current data. A test should open the dialog and cancel it. It should then check that the button background still matches the unchanged status.